On the campus detail page, the photo thumbnails, the notable-alumni link and the lecturer/student chart link do nothing when tapped. The thumbnails are never filled in after the campus photos load. Today the page counts the first three photos as thumbnails, but the layout has four slots. The fourth slot is meant to show how many more photos exist and to open the whole gallery.

Wanted: the first four photos show as thumbnails, and unused slots are hidden. Tapping a thumbnail opens the photo pages at that photo. The "more" count appears only when there are extra photos. The alumni and chart links open their screens.

Right now `DetailKampusActivity` loads the campus photos into `fotos` through `loadRows` and does nothing else with them. The callback clears the list and adds the rows, and no view is ever updated. `remainingFotoCount` is computed as `fotos.size - 3`, clamped at zero, which matches a three-thumbnail design. The layout has four thumbnail slots: `ivFotoKampus1` to `ivFotoKampus4`, with the fourth wrapped in `flFotoKampus4` and a `tvFotoLainnya` overlay. In `onCreate` only the follow button gets a listener. So the thumbnails, `tvLihatSemuaAlumni` and `tvGrafikDosenMahasiswa` are dead to taps.

First I switch the count to four, so `remainingFotoCount` becomes `maxOf(fotos.size - 4, 0)`. Then I add a `showFotos()` and call it from the photo-loading callback after the list is refilled. It walks the four slot ids. The visibility toggle goes on the image view for the first three and on `flFotoKampus4` for the fourth, so the overlay hides with it. A slot with no photo becomes INVISIBLE rather than GONE, which keeps the row's spacing stable. A filled slot gets its small image through Glide, using the photo's `fotoKampusKecil` path. `tvFotoLainnya` shows only when `remainingFotoCount > 0` and uses the `kampus_foto_lainnya` string with the count. That string resource probably needs adding or checking.

For the taps, I attach the existing click handlers with their codes rather than writing inline lambdas, since every other control in this activity already routes that way. The first three thumbnails get `clicks.ClickDispatcher` 23, `app.clicks2.ClickActionListener` 1 and `app.click.ClickDispatcher` 1. The fourth tile's frame gets `app.kampus.ads.ClickRouter` 4, the alumni link gets `app.kampus.ads.ClickDispatcher` 4, and the chart link gets `app.clicks4.ClickRouter` 20. I still need to confirm in each handler that the codes map to the intended actions. Those are opening the photo pages at the right index, opening the gallery for the fourth tile, and starting `LihatSemuaAlumniPentingActivity` and `GrafikDosenMahasiswaActivity` with the campus id. Attaching the listener to the frame rather than `ivFotoKampus4` means a tap on the overlay text also counts.

Edge cases: zero photos hides all four slots and the overlay. Exactly four photos shows all four with no overlay. Five or more shows "+n" on the fourth. A thumbnail hidden as INVISIBLE cannot be tapped, so an index past the end of `fotos` cannot be opened. The photo load may also finish before or after the profile text is set, and `showFotos` does not depend on that order.

The test should use a campus with two photos. It should check that the second thumbnail is VISIBLE and the third INVISIBLE. Tapping the second should start the photo activity showing "2 / 2". Tapping the alumni link should lead to an alumni list whose first entry is the expected name. Tapping the chart link should start the chart activity. The test should click the views directly instead of calling `openFotoKampus`, so the wiring itself is what gets checked.